The watchlist destination dialog setup no longer matches the current shared dialog and bottom-sheet component APIs. The notification rationale dialog and the bottom-sheet content holder now use different parameter names, and button click handlers now take an argument. The file needs to compile against them again with the same behaviour.

Right now `WatchlistDestinationDialogSetup` passes `onPositiveDialogButtonClick`/`onNegativeDialogButtonClick` to `NotificationPermissionSettingsRationale`. It builds `BottomSheetContentHolder` with `onDismiss = model.negativeButton::onClick`. The component signatures have moved to `positive`/`negative` and `onClose`, and the same rename is going through `WatchAlertButton` and the other call sites. The method reference breaks because `onClick` is now called as `onClick(Unit)`, so I wrap it in a lambda that passes `Unit` explicitly. A bound reference would no longer have the `() -> Unit` shape that `onClose` expects.

The rationale lambdas already wrap `onClick()`, so only their parameter names change. I still need to check that `onClick()` with no argument compiles against the updated button model, because the other call sites now pass `Unit`. The comment's point must still hold: dismissing the sheet runs the negative handler, exactly like declining. A UI test should pin that down, along with the positive and negative rationale buttons each reaching the matching model handler.